The charging-map filter screen no longer builds against the current design-system components. Its two switch rows, for fast chargers and for available chargers, still call the old lowercase secondary list item with the old parameter names. The Apply/Reset buttons, the minimum-power slider captions and the brands section title still get their text from small label helper calls that no longer fit. I want the screen compiling again against the renamed components with no visible change. The same rows should show the same texts, the switches should still report their state, and the buttons should keep their test tags.

The filter screen is made of several composables. `ResetAndApplyButton` builds two `VolvoButtonParameters` for a `VolvoSideBySideButton`: a primary Apply button that is always enabled and tagged "apply_button", and a secondary Reset button tagged "reset_button". `SliderView` shows a caption above the slider and a row of four tick captions under it, aligned start, start, center and end. `MoreFilterView` has two switch rows, for fast chargers and for available chargers, followed by a `MultipleSelection` for brands. Each piece of text comes from its own helper call: `applyLabel()`, `resetLabel()`, `sliderLabel()`, `sliderMinLabel()`, `sliderSecondLabel()`, `sliderValueLabel()`, `sliderMaxLabel()` and `brandsTitle()`. The switch rows use `volvoSecondaryListItemOneRow` with `title`, `enabled` and `interactionType`.

The design-system list item is now `VolvoSecondaryListItemOneRow`. Its text parameter is `primaryText` and the switch goes in `trailingComponentType`. The filter bottom sheet elsewhere already moves to this form, with `ListAccessory.SwitchAccessory` taking `isChecked` and `onChecked`, so I follow that same shape. In this file the accessory already uses `isChecked` and `onChecked`. Only the import, the function name, the two outer parameter names and the `enabled = true` line change.

I drop `enabled = true` rather than look for a renamed equivalent. The new call sites in the bottom sheet pass no enabled flag, which suggests the row is enabled by default. I still need to check the default in the component before I rely on it, because a disabled switch row would quietly break both filters.

For the texts, I use plain values named after what they say: `applyText`, `resetText`, `minimumPowerLevelText`, `allText`, `twentyFiveText`, `oneHundredAndFiftyText`, `twoHundredAndFiftyText` and `brandText`. A second round of wrapper functions around the same strings would add nothing. These values have to be in scope where they are used, probably resolved from string resources inside the composables. I need to confirm where each is defined and that each resolves to the same string the old helper returned. The slider captions matter most here, because they are the "All", 25, 150 and 250 tick marks, and a mix-up would misstate the power levels. Any old helpers left without callers should be removed or checked for other users.

I also need the `androidx.compose.ui.unit.times` import. Multiplying a number by a `Dp` somewhere in the file probably needs that operator once the surrounding code settles, and I will check which expression uses it. The `stringResource` calls for the fast-charger and available rows stay as they are. The `onFastChargersChanged` and `onAvailableChanged` callbacks still receive `viewData` and the new checked state.

A UI test should pin down the behaviour, not the names. "apply_button" and "reset_button" must still exist and fire `onApply` and `onReset`. Apply must stay enabled. Toggling each switch must call its callback with the flipped value. The slider caption, the four tick captions and the brands title must show the expected strings in order.